On the Medications screen, tapping Save only hands the chosen tags back to the previous screen through the shared medical-information view model. The medications the user picked from search never reach the SDK, while the Allergies screen does send its selection. Save should also submit the picked medications and stop reacting to further search results, then navigate back as before. The screen also needs to work with the renamed view-model, activity and session-expiry APIs, and wire its three click actions the same way the other telemedicine screens now do, with no change in behaviour.

Today the fragment has three inline lambdas. The add-medication text runs `updateMedications()`. The activity's profile icon acts as Save: it calls `medicalInformationGetterViewModel.setMedicationList(medicationTagList)` and then `backToAboutPage()`. The toolbar navigation calls `findNavController().navigateUp()` inside a try/catch that prints the exception. The Save path never passes the user's selection to the SDK. That is the functional gap: allergies are submitted from their screen and medications are not.

The sibling screens (GetStarted, AboutYourChild, Allergies) are moving their listeners into a per-screen click-listener object built with the fragment and an integer index. I follow that pattern so these screens stay consistent. `MedicationsClickListener(this, 0)` is for add, `1` for Save and `2` for back. The handlers sit in a companion object as `@JvmStatic` functions that take the fragment and the view and run their bodies inside `with(fragment)`. A companion can reach the fragment's private members such as `updateMedications()`, `medicationTagList` and `backToAboutPage()`, so the bodies move over almost unchanged and keep their comments. I could keep the lambdas and only add the SDK call, but then this screen would differ from the others for no gain.

The save handler keeps its order. First it pushes the tags into the activity-scoped view model. Then it removes observers from `viewModel.medications` for `viewLifecycleOwner`, so a late search emission can't show the loader or the session dialog while we leave. Next it calls `viewModel.updateMedications(updatedMedicationList)`, and last it navigates back. I need to check that `updatedMedicationList` is really filled when results are picked and not only declared. I also need to check whether `updateMedications` in the view model can outlive the fragment, since nothing on this screen observes its result. The back handler keeps its try/catch, so a missing NavController still only prints the stack trace.

Several call sites follow API renames that probably land with the view-model and activity changes. `viewModel.getMedications(s = s)` becomes `getMedications(medication = s)`. Observing `viewModel.getMedications()` becomes observing the `viewModel.medications` property. `getMedicationList()` becomes the `medicationList` property. `ivProfile` becomes `getIvProfile()`. The session-expiry check now uses `message.contains(TelemedicineConstant.TELEMEDICINE_EXPIRE_CODE, ignoreCase = false)`, the same form the other screens use. That keeps the case-sensitive match the existing comment describes. The `medicationList.clear()` before each search request stays, so results still don't pile up across searches.

For edge cases, the index-based dispatch has to map 0, 1 and 2 exactly. A wrong index would, for example, make the add button save and navigate away. The listener class is probably a separate file, and I need to check that it routes to `onAddMedicationClick`, `onSaveMedicationsClick` and `onNavigateBack` in that order. If the same search LiveData is observed again after returning to this screen, `medicationObserver()` has to re-register it, because we removed the observers on save. It probably does so on view creation, but that is worth a look.

Tests should check several things. Tapping add triggers a search with the current text. Tapping Save stores the tag list in the shared view model, calls `updateMedications` with the picked list, and navigates back. After Save, search emissions no longer reach the fragment. Back navigation with no NavController does not crash. The session-expired dialog appears only when the error message contains the expire code with matching case; any other error only hides the loader.